In the tablet reservations grid, one cell can hold two parties booked at the same table and hour. Tapping the table number in that cell opens a chooser listing the parties, but picking one from the chooser does not lead to changing that party's estimated arrival time. The wanted outcome is that picking a party opens its time picker, and confirming sends the new time for exactly the party that was picked, not the other one in the cell.

Right now the chooser's item click handler, CustomerPickIndexItemClickListener, looks up the party at the clicked position in outer.parties and calls outer.list.selectCustomer with it, then dismisses the popup. That only selects the customer. It does not open the ETA picker the way tapping a cell with a single party probably does. I plan to have the handler call outer.list.refreshPartyView with the clicked view, the picked WaitlistEntry and outer.index. That routes the pick through the same path a cell tap uses, so the time picker opens for that party. Adding a separate ETA path to the listener would duplicate that logic. I still need to check that refreshPartyView takes these arguments and opens the picker. The popup should be dismissed only after the picker is up, so its comment needs to say that.

The test adds a second waiting party, "Bo Diaz", size 4 at table 2, with the same ETA as the existing one. It opens the 7 pm day on the tablet and clicks the cell showing 6 people, then the table number, and picks the second row of the chooser. It asserts that no new activity starts. It moves the hour wheel forward by one and presses done. Then it waits for the editparty request and checks two things. The name must match the party tagged on the picked row, and estimated_arrival_time must be the original ETA plus 3600 seconds. Together these pin down that the edit goes to the chosen party, not the first one in the cell.